The length helpers in CurrencySymbols still call ByteBuffer2's separate size26() accessor instead of the standard size(). We want a single consistent way to ask a buffer its size, so these helpers report length through size() like every other block.

Three helpers currently route ByteBuffer2 through size26(). The block-length helper uses an instanceof check to call size26() on ByteBuffer2 and size() on everything else. bufferLength returns size26() for a non-null buffer and 0 for null, and bufferSize calls size26() directly. The special case looks like a leftover from when ByteBuffer2 had no proper size(). If size() now gives the same answer, the instanceof branch only adds noise. Dropping it leaves one accessor for callers to reason about, which beats keeping the split.

I keep the existing null handling. The early return of 0 and the null check in bufferLength stay, and bufferSize still does not check for null. Before this lands I need to confirm that ByteBuffer2.size() returns exactly what size26() did. If they differ for some state of the buffer, lengths would silently shift. Other callers of size26() probably need the same switch. A test should assert that all three helpers agree with size() on non-empty and empty ByteBuffer2 instances, and that null still yields 0 where it does today.